The CheckOpenLive handler copies the `jsCallback` field into a local variable whose only use is a null check and a single call. The extra line adds noise without changing behaviour. The code should call `jsCallback` directly, and what the JavaScript side receives must stay the same.

When the login user is mobile-live, CheckOpenLive builds a JSONObject with `result` set to 0. It then quotes it and passes it to `invokeCallback`, but only through a local `callback` that is just a copy of `jsCallback`. The local is null-checked and used once inside the try block. It adds nothing, so I drop it and null-check and invoke `jsCallback` directly. This matches the other small cleanup I'm doing alongside it, where a temporary `version` string in WVJSBridgeClient gets returned inline.

The one thing a local copy could guard against is the field changing between the check and the call. Whether `jsCallback` is reassigned anywhere, or touched from another thread, still needs a look before I rely on that. If it isn't, the behaviour is the same. The payload, the quoting, and the catch that logs to MLog all stay as they are. A test should check that with mobile-live true the callback receives the quoted `{"result":0}` once, and that a null callback throws nothing.